When encryption fails inside `encrypt` in `PasswordCryptoProvider`, the error is silently discarded and callers just get whatever `encryptedText` held at that point. Real failures need to surface to the caller with their cause attached, instead of being quietly swallowed. The method's documentation should describe the new behaviour.

Right now `encrypt` wraps its cipher work in a catch of Throwable whose only statement is `e.getMessage()`. That call does nothing with the result, so any failure disappears. The method then returns `encryptedText`, which is probably still null or only partly set. A caller can't tell a real failure from an unsupported transformation, and the Javadoc says null covers both cases. I'll keep the null return for an unsupported transformation, which is presumably handled before the try block. Inside the catch, I'll throw an IllegalStateException with the message "Encryption failure" and the original throwable as its cause, so the stack trace survives.

Logging and then returning null would look the same as the unsupported case, so I'm not doing that. A checked exception would change the method signature, and I don't want to ripple that through callers. Since the catch also traps Errors, those get wrapped too. The Javadoc needs to drop "or encryption fails". Callers that check for null after a failure still need a look. A test should force a cipher failure, for example with a key that doesn't fit the transformation, and assert IllegalStateException with the cause preserved.